The cat details list (CatDetailsAdapter) is hard to maintain and partly broken. Its image-loading code depends on types and methods with unclear one-letter names (j, e, a, b, i), so nobody can tell what the request options do. The click annotation on the row names no view, so it is unclear which view, if any, opens a cat's details. The gender field is filled from the gender's serial number rather than a readable label. The list should load photos through the image library's normal public API, open details when the row container is tapped, and show a proper gender label.

Right now CatDetailsAdapter takes a request manager typed as j and builds per-holder options with new e().i().a(...).b(...). The load chain is requestManager.a(url).a(options).a(photoIv). The names are unclear, but the same pattern shows up in the breed, cat-selection and meal-type adapters, so I read it as Glide. a(drawable) works as the placeholder, b(drawable) as the error image, and the whole chain is load, apply, into. The i() call here is where the other adapters call g(), which there becomes fitCenter. So for this adapter I take i() to be centerInside, keep the cat_placeholder drawable for both placeholder and error, and keep the empty-URL branch that sets the placeholder directly.

The gender line passes getGender().getSerialNumber() to setText. That is probably a plain number, so setText(int) would treat it as a string resource id, which gives the wrong text or a missing-resource crash. The gender type needs an accessor that returns a real string resource (getLabelResId), and that has to exist on the gender model. The null-gender check stays as it is.

The bare @OnClick on onCatSelected does not say which view it binds to. I am pointing it at R.id.recycler_container, the same id the breed adapter uses, and the meal-type and cat-selection adapters get ids on their annotations too. I still need to confirm that item_cats_recycler really defines recycler_container. Every caller that builds these adapters must pass Glide's RequestManager.

Tests should check three things. A bound row with a gender shows its label string. Tapping the container calls onCatSelected with the bound cat. An empty picture URL shows cat_placeholder without starting a load.